The dialog base classes pass raw numbers to Android APIs: 4 and 0 for view visibility, 268435456 for the intent flag, and the string "window" for the system service lookup. Readers must decode each value, and a comment has to explain the flag. The code should state its intent through the framework's named values instead, with no change in behaviour, so the helpers are easier to read and review.

In CommonDialog the hide and show helpers look up a view by id and call setVisibility with 4 or 0. switchToActivity sets the intent's flags to 268435456 and needs a two-line comment to say that means FLAG_ACTIVITY_NEW_TASK. getScreenWidth asks the context for the "window" service. Each of these is the literal value of a framework constant: View.INVISIBLE, View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK and Context.WINDOW_SERVICE. Swapping in the names leaves the compiled values the same, so behaviour cannot change. I keep setFlags rather than addFlags so the intent carries exactly what it did before, and I shorten the comment to the reason for the flag. The value it no longer has to spell out now lives in the name.

CommonScreenWidthDialog repeats the same helpers, so it gets the same edits. The edit-text dialogs pass raw input types (129, 2, 8194). Those become InputType combinations with a new import, and their doc comments drop the numbers. A test needs to confirm the hidden view is INVISIBLE, the shown view is VISIBLE, the launched intent carries FLAG_ACTIVITY_NEW_TASK, the screen width still comes from the window service, and each edit text gets the same input type as before.